The file list adapter is cluttered with redundant casts and throwaway locals, such as casting the checked-state lookup to Boolean or the constructed Resources object. They hide intent and make the typed code harder to read. It should be tidied without changing behaviour.

The adapter builds a Resources object reflectively through resCt, casts the newInstance result to Resources, and stores the icon Drawable in a local only to return it. In the item view it reads activity.checkedStates.get((long) position) and casts the result to Boolean. With generic types these casts add nothing. If resCt is typed as a constructor of Resources, newInstance already returns Resources. The Drawable can be returned directly. I am doing the same cleanup in CheckToggleListener, the pager adapter and the dialog builder.

The risky part is the checkedStates lookup. Dropping the (long) cast means the key boxes as Integer rather than Long. So I must confirm how checkedStates is declared. It has to be keyed by int or Integer, or a lookup will return null and the unboxing in setChecked will throw. A test should check that a row marked as checked in checkedStates shows a ticked box once at least one row is checked.